The ringtone and caption-font-size cancel listener in the preferences screen, and its sibling listeners, still call helpers with unclear names such as ag.n_2.f and refer to an unclear job type, pi.i1_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null checks and coroutine types instead, so the dialog handling is easy to follow. Behaviour must stay the same.

In this cancel listener, mode 0 handles a cancelled ringtone dialog and any other mode handles a cancelled caption font size dialog. Each branch first calls ag.n_2.f(fragment, "this$0"). It then gets the view model, runs Objects.requireNonNull and logs. The ringtone branch logs "handleRingtoneChangeCancel". In the font size branch, selectedFontSizeIndex keeps its last, unapplied value. The name of ag.n_2.f is unclear, but the "this$0" argument suggests it is probably the Kotlin parameter null check. So I am replacing it with Intrinsics.checkNotNullParameter and the same arguments, rather than wrapping it in a local helper that would be just as opaque. I am also replacing the pi.i1_2 import with kotlinx.coroutines.Job, because the confirm and select listeners and ShareLinkBinding hold their jobs with that type.

The same swap has to happen across those sibling files. Where they use ag.n_2.k, it becomes Intrinsics.stringPlus. Where they use sd.a_2.c(l.g_2.u(...), rf.h_2.s, 4, ...), it becomes BuildersKt.launch on the view model scope with the default context and start. I still need to check that ag.n_2.f really throws the same exception as checkNotNullParameter. I also need to check that no stray import of the old job type is left that would stop the build. A test should run both modes and pin two things. The expected debug message is logged, and no settings are written. A null fragment should also still be rejected.